The mediation forwarder tests carry "Job 23" and "job23_" labels in their doc comments and a test method name. These labels mean nothing to readers. The tests should describe what they check in plain terms, so they stay readable and searchable by behaviour.

The class comment on MediationForwardersTest opens with "Job 23:" and names the forwarder by the dotted path d.b.a.a. The banner and interstitial test's comment starts with "Job 23:", and its method is called job23_bannerAndInterstitialCallbacksReachListener. The tests themselves are fine: they build b_2 with the adapter and listener, fire callbacks such as d() and e(), and check that they reach the listener without a failing remote throwing. Only the naming carries the unclear label. I will reword the class comment to say "the mediation forwarders" and drop the prefix from the test comment and the method name. I leave the assertions and the b_2, c_2 and d_2 references alone.

The other tests in this class probably use the same prefix and need the same treatment, so I still need to check them. Renaming the method changes its reported name. Anything that filters tests by the old name would need a look, though I know of nothing that does. No new test is needed. The existing one should keep passing unchanged.